In the DRAM writer and router kernels, the variable that holds each packet's transfer length in ticks is called `ringSize`. That name is misleading. The value comes from the header's `size_ticks` field, not from any ring buffer. The name should say what the value is, so readers don't misread how `KernelControl` uses it.

In DRAMWriterKernel, `ringSize` is a 16-bit unsigned placeholder handed to `KernelControl` along with `transferParams` and `numInstructions`. It is later connected to `Reductions.streamHold(header.get("size_ticks"), control.readNewPacket)`. So it carries the tick count of the current transfer, latched whenever a new packet is read. It has nothing to do with a ring's size. RouterKernel has the same pattern and also passes the value on as the last argument of a later call. I'll rename it `ticksPerTransfer` in both kernels, which states what the value actually is.

This is a pure rename. The type, the connection and the argument order all stay the same, so the behaviour should not change and the existing builds and simulations should still pass. Any other kernels that build `KernelControl` the same way need the same rename. The parameter name inside `KernelControl`, and in whatever the router's later call goes to, probably ought to match and is worth a look.